Each time day route headers are set on the day route map layer, a new single-thread scheduler is created to run the delayed visit fetch, and it is never released. Its thread leaks and builds up over repeated loads. The scheduler should go away once the fetch has run.

When the headers are assigned in DayRouteMapLayer, the code calls Executors.newSingleThreadScheduledExecutor() and schedules fetchVisits one second later. It keeps no reference to the executor and never shuts it down. A single-thread scheduled executor keeps its worker thread alive after the task completes, so every header load leaves one more idle thread behind. It probably keeps non-daemon threads too, which could also hold the JVM open.

The smallest fix is to keep the executor in a local variable, schedule the task, and call shutdown() right after. By default a scheduled executor still runs delayed tasks that were already queued when it is shut down, so the one-second fetchVisits call still fires, and then the thread ends. Turning the executor into a shared field would also work, but that means lifecycle handling elsewhere, and this fix is enough. A test should check that fetchVisits still runs after shutdown and that repeated header loads do not grow the live thread count.